TimedColumnStats extends VGOGeneralStats as a raw type. Its constructor takes raw TypeParser arguments, and applyValue receives Object row and column values that it casts to R and C unchecked. This throws away the R and C type information the class already declares. It should be fully generic, so subclasses and callers get compile-time checking instead of unchecked casts and raw-type warnings.

Right now TimedColumnStats declares R and C but passes neither to its superclass. It extends VGOGeneralStats raw, takes raw TypeParser parameters, and overrides applyValue(Object, Object, String). That forces a cast of column to C and of row to R before calling c.applyValue. Those casts are unchecked, so a mismatched parser would only fail at runtime, somewhere inside the column logic. The fix is to parameterize the superclass as VGOGeneralStats<R, C>, type the constructor as TypeParser<R> and TypeParser<C>, and change applyValue to take R and C directly. The usedColumns bookkeeping keeps its behaviour, with no cast needed.

This assumes VGOGeneralStats and TypeParser already accept type parameters and that the superclass declares applyValue with the generic signature. I still need to confirm that, or the override will not match. Subclasses that call the constructor with raw parsers may now get warnings or errors, so they need a look. A test should construct a concrete subclass with typed parsers and check that parsed values reach the right column and mark it as used.